The view binding class for the camera grid activity names its constructor parameter `view`. That parameter is actually the activity being bound, not a view, so lines like `view.grid = ...` are misleading when read next to `source`, which really is a View. Rename it so the binding code says plainly what it assigns into, in line with how the other binding classes are being tidied. Behaviour must not change.

Right now the `QBeeCameraGridActivity_ViewBinding` constructor takes `T view` and `View source`. It passes both to the `BaseQBeeActivity_ViewBinding` constructor, then looks up five views in `source` and assigns them into fields on `view`: `grid`, `actionPrevWrapper`, `actionPrevButton`, `actionNextWrapper` and `actionNextButton`. Because `T extends QBeeCameraGridActivity`, the parameter called `view` is the activity and never a View. Having a `view` and a `source` side by side, where only `source` is a View, is the kind of thing that causes a misread. `target` is the name `BaseTilesActivity_ViewBinding` already uses for the bound object, so I'm using it here as well. In that same file I'm also renaming the unclear `p0` in `doClick` to `clickedView`.

This is only a rename. Every use inside the constructor has to change with it: the `super` call and all five field assignments. If I miss one, the code will either fail to compile or quietly refer to something else. The resource ids, the error-message strings, the `ImageButton` and `RecyclerView` types, and the order of binding (base fields first) all stay exactly as they are. Since nothing outside the file can see a constructor parameter's name, no callers need to change. A test only has to confirm that the activity still inflates and that the five fields are non-null after binding, which matches how it works today.